The coroutine classes for the chat model and view model keep their captured owner in a field named `this$0`. That name says nothing about what the field holds and makes the code harder to read and keep up. Give the field a name that describes what it is in `AutoTranslateOffCoroutine` and its sibling coroutines, and keep behaviour the same.

`AutoTranslateOffCoroutine` holds its `ChattingModel` in a field called `this$0`. That field is set in the constructor, passed through in `create` when a fresh instance is built per continuation, and read in `invokeSuspend` to reach `appContext` for `ChatDatabase.getInstance`. The name is unclear to anyone reading the class. `GetGroupSuspendLambda` and `EarlierMessagesCoroutine` use the same pattern, and so does `LoadEarlierDataOnRefresh`, where the field holds a `ChattingViewModel`. I rename the field to `model` where it holds a `ChattingModel` and to `viewModel` for the view model. Matching the name to the type keeps the two cases apart.

This is a pure rename. Every read and write of the field in each class has to change together, meaning the constructor assignment, the `create` call and the `invokeSuspend` access. The field is public, so I still need to search the project for anything outside these classes that reads `this$0` on them, such as `ChattingModel` or tests. No logic changes: `roomKey`, `groupId`, `chatId`, `messageId` and `dataList` stay as they are. The existing tests should pass unchanged. A build or test that creates each coroutine and runs `invokeSuspend` against a model confirms that `appContext` is still reached.